On the upgrade account screen, the account number box is not connected to the rest of the screen. A number typed there is never checked, a number picked another way does not appear in the box, and when the screen opens for a known customer (for example straight after a new account is opened) the box stays empty. The agent should be able to type or pick the customer's number and see the account checked straight away. A number the screen was opened with should already be filled in and checked.

Right now the activity builds a `PhoneNumberField` as `phoneField` and binds the layout to itself. Nothing links `phoneField` to the `accountEditText` view, and nothing listens for its changes. So text typed in the box never reaches `phoneField`. A number set on `phoneField` (say, from a contact pick) never shows in the box. `presenter.checkUpgradeAccount` only runs from the step-one flow, not when a number is entered. The msisdn in `request` is also never put on screen.

I want one source of truth with a two-way link. An after-text-changed listener on the box, using the existing `addAfterTextChangedListener` extension, copies the text into `phoneField.phoneNumber`. The activity implements `PhoneNumberField.Listener` and registers itself, so it hears every change to `phoneField`. When it hears one, it compares the number to the box. If they differ, the change came from outside the box, so it writes the number into the box. That edit goes back through the text listener, and on that pass the two match. Only when they match, and `isPhoneNumberValid()` passes, does it call `checkUpgradeAccount`. This guard stops a loop, and it means the check runs once per settled number, not once per path. I could call the presenter from the text listener directly, but then picked numbers would skip the check, or need a second call site.

Last, I set the box text to `request?.msisdn` after the listeners are in place. A known number then flows through the same path and gets checked at once. If `request` or its msisdn is null, the box is just empty, and a blank or short number fails the validity check, so no request goes out while the agent is partway through typing.

A test should launch the screen and type a valid customer number into the account box, then check that the account check happens. A second case should open the screen with a msisdn and check that the box is prefilled and checked with no typing. A test driving this through the real views probably also needs a shared throttled-tap helper in the test base class, so the per-file copies can go.